The `/worldcopies clear` command leaves saved edits behind when `persistEdits` is turned off while the server runs. Edits recorded earlier stay in the persistent store and come back later. Clear should empty every recorded edit, whatever the current persistence setting.

In EditMaps, the clear path only empties the saved TilingState map when `ConfigManager.get().persistEdits` is true. The transient map is cleared regardless. The comment there already says that edits can sit in either store if the flag changed during the run. So with persistence switched off, anything recorded under the old setting survives a clear, and the reported count leaves it out. I'll drop the condition and always fetch `TilingState.get(level)`, add its size to `removed`, clear it, and mark it dirty. That mirrors how the transient map is already treated. Gating on the flag is the mistake here, because the flag describes where new edits go, not where old ones are.

The test extends clearRemovesEveryRecordedEdit. After the first clear it records one break, flips the config to `{"persistEdits": false}`, and expects "Cleared 1 recorded edits". It then resets the config to `{}` and checks that status reports 0 for the overworld. The `config` helper probably throws IOException, so the test method needs to declare it.